When login fails because the request itself breaks (for example, no network or a server error), the user gets no feedback. A social login is even treated as an unknown user and sent to registration. The user should see the failure reason instead.

Right now `doInBackground` in `loginAsyncTask` catches any exception, prints the stack trace and returns null. `onPostExecute` then cannot tell a failed request apart from a reply that simply didn't log the user in. If the successful-login branch isn't taken, the code falls through to the `request[0].equals("userSocialLogin")` check. So a social login that hit a network exception probably opens `RegisterJobActivity` as though the social identity were new. A plain login probably ends with nothing visible, though the later branches still need a look. I could return a sentinel string from `doInBackground`, but that risks clashing with real response text.

Instead I'll keep the caught exception in a field on the task. In `onPostExecute`, I'll check it right after the success branch and before the social-registration branch, and show `error.toString()` in a short `Toast`. Only a non-null exception takes the new path, so normal responses go through unchanged. A test should force an exception during a social login. It should check that a toast appears and that registration is not opened.